The Add Virtual Key dialog handles conflicts badly. If I enter a name that belongs to one existing key and a PositionCode that belongs to a different, later key, the dialog replaces the first key and leaves the second one holding the same scancode. The list then contains two keys with the same code. The same kind of entry should instead give one key in place of both.

There are smaller problems too. A PositionCode typed with stray spaces should be accepted. Edits made in the dialog should not change the main window's key list before they are applied. The dialog should open centred on the screen, not offset.

In the constructor, vkeylst is the main frame's g_virkeylst array itself. Anything the dialog writes into that array through an index changes the main window's list right away. That probably includes the case where the dialog is later abandoned. Taking a clone gives the dialog its own array to work on.

The constructor also computes its bounds and centres itself while the size is still the 800x600 from setSize, and only then calls pack(). The packed size then no longer matches the offset that was used. Calling pack() before getBounds fixes the centring. The scancode text is parsed as it was typed, so I trim it first so that surrounding whitespace does not trip the empty check or the parse.

The main bug is in the conflict loop. When a key matches the name but the user accepts the mismatch, the else branch sets verkeyidx = k and breaks. Because of the break, a later key that holds the same scancode is never examined. I considered removing the break and letting a later scancode hit overwrite verkeyidx. That would still leave the name-holding key in the list, which is the duplicate I want to get rid of.

So I record the name match in a separate nameidx and keep scanning. After the loop, if nothing matched the scancode, the name match is used as before. If both matched, I splice the name entry out of the array and decrement verkeyidx. That decrement is only right when nameidx lies before the scancode index. I still need to check whether the scancode branch breaks out of the loop, because if it does, any recorded name match must come earlier.

The other AddVirtualKeyDlg class in the project needs the same four fixes. Tests should cover a name hit combined with a later scancode hit, which should give one fewer entry with the new key in place. They should also check that a padded code is accepted and that closing the dialog leaves g_virkeylst unchanged.